In SchoolListFragment, several local variables and parameters have names that hide what they hold or clash with types. The Retrofit success callbacks call their parameter ResponseModel, which has the same name as the generic type it holds. loadSearchData takes a bare `i` as the 0-based index into majorList. The activity-result handler for request 1014 stores the "apply" extra in a boolean called `b`. These names make the callbacks and the paging logic harder to read and review. I want clear, conventional lower-camel names that say what each value holds, with no change in behaviour.

Today both success callbacks in the fragment name their first parameter ResponseModel. That is the exact name of the generic class in the declared type ResponseModel<List<ProjectListModel>>. The code compiles because Java resolves ResponseModel.result to the parameter, but a reader sees what looks like a static field access on the class. In the load-more callback the parameter decides whether page 1 clears and refills projectList, or a later page appends and calls listView.stopLoadMore(). In the search callback the list is always cleared, and refilled when result is non-null. Renaming the parameter to responseModel removes that ambiguity.

loadSearchData(int i, String searchContent) is a public method, and its comment already has to explain that `i`, unlike page, is 0-based. Calling it majorIndex puts that meaning in the signature, and the comment should now name majorIndex. Renaming a parameter does not affect callers. In onActivityResult, `b` holds the "apply" extra, so apply is the obvious name. Its if-block is empty, and I leave it as it is, since filling it in is out of scope.

I am renaming only; I am not restructuring. I am not touching the empty branch, the pageIndex handling, or the majorList preconditions noted in the comments. The same naming cleanup is going through the sibling fragments in the same pass: ViewPager listener arguments, ExpandableListView click callback parameters, a misspelled toefl local, and a callback parameter in SchoolInfoFragment4. The goal is one consistent convention across them. I need to check that no other local in these scopes is already called responseModel, apply or majorIndex, so that nothing shadows. No new test is needed beyond the existing build and any paging or search tests still passing unchanged, because behaviour must be identical.